The string-joining and other small helpers are split between two classes. Adapters like ResearchPrepareAdapter import both CommonHelper and CommonUtils just to build a "start-end" time string. I want one utilities class, CommonUtils, used everywhere, so callers no longer need to know which class holds what.

In ResearchPrepareAdapter, the bind step cuts startTime and endTime at their last ':' and builds timeStr with CommonHelper.join(ss, "-", ee). That string is only passed to the click callback. Apart from this one call, the file already relies on CommonUtils. This adapter therefore pulls in app.common.CommonHelper for a single call. Helpers are being brought into CommonUtils across the project: CollectionDiscussAdapter, VacationRecordAdapter, SelectListPopup and InformationDeliverDetailActivity move their join, appendTwo, newParamMap and similar calls over too.

Here the only change is calling CommonUtils.join with the same three arguments and dropping the CommonHelper import, since CommonUtils is already imported. The output should stay byte-for-byte the same: two trimmed times joined by "-". Time strings without a ':' are not my concern here, because the substring behaviour stays as it is. I still need to confirm that CommonUtils.join exists with this signature and that nothing else in the file references CommonHelper. A test should pin timeStr for inputs such as "08:30:00" and "09:15:00" to "08:30-09:15".